The Dagger-injected activities, PairingStepsActivity among them, import HasAndroidInjector and AndroidInjection under aliases that differ between files and mean little, such as dq5, AndroidInjectorHost, AndroidInjectorProvider and Injection. The class headers and onCreate become hard to read and to search. The Dagger types should appear under their own names so the injection setup reads the same in every activity.

PairingStepsActivity imports dagger.android.HasAndroidInjector as dq5 and AndroidInjection as Injection. It then declares dq5 as a supertype and calls Injection.inject(this) before super.onCreate. The same two imports are aliased in the other Dagger-injected activities as well: HasAndroidInjector as AndroidInjectorHost, AndroidInjectorProvider, AndroidInjectorOwner or dq5, and AndroidInjection as Injection in every file. A search for HasAndroidInjector finds only the import line in every one of these classes and misses their headers, and dq5 tells a reader nothing. So I drop the aliases and use the real names in the imports, the supertype list and the inject call.

I am only changing names, so behaviour stays the same. The comment that injection must run before super.onCreate still holds, and I keep that order. Other aliases in this file, such as rj, t6, u6 and DataBindingInflater, are outside this Dagger cleanup, and I leave them alone. Before I finish, I need to search for any remaining use of dq5 or Injection in this file, because a missed reference will break the build. No new test is needed. A compile and the existing pairing flow tests should be enough to confirm that injection still happens before fragments are restored.